On the feedback screen, a failed picture upload only closes the progress dialog and leaves the screen open, so the user naturally taps send again. Each new send posts the feedback text again, which creates a second feedback record. It then uploads every selected picture again, including the ones that already went through. The server ends up with duplicate feedback entries and duplicate pictures. A second send should attach only the pictures that have not uploaded yet, and it should attach them to the feedback created the first time. The report screen has the same problem.

Today the send handler shows the progress dialog and always posts the text to submitFeedbackData.do. On success it hands the returned data, the new feedback id, to uploadPictures. That method sets pendingUploads to the full size of selectedMedia and calls uploadFile for each picture's compressed path. Every success counts down, and reaching zero calls onFeedbackSent. onError only dismisses the dialog, so the screen stays open for a retry. The id is a local variable in the callback, though, and nothing records which pictures succeeded. A retry therefore starts from scratch: a new feedback record, then every picture uploaded again.

What I need to keep across sends is the feedback id and the set of pictures already uploaded. I'll make the id a field, feedbackId, assigned in the post's onSuccess. In the send handler, if feedbackId is already set, I'll skip the post and go straight to uploadPictures with it. The dialog still shows first, since the upload path relies on it. uploadPictures copies selectedMedia, removes the entries in an uploadedMedia list, sets pendingUploads to the size of what remains, and uploads only those. To know which picture succeeded, uploadFile needs the LocalMedia item as well as the File, so it can add the item to uploadedMedia in onSuccess. I could track the uploaded files by path instead, but working on the LocalMedia objects keeps the code close to how selectedMedia is already iterated. I'm relying on removeAll matching the same instances, which should hold while the user keeps the same selection. Whether LocalMedia defines its own equals still needs a look.

Edge cases. If every picture is already uploaded, for example because the only failure was something after the uploads, the waiting list is empty and the flow goes straight to onFeedbackSent, as it does with no pictures. If the user adds a picture after a failed send, it isn't in uploadedMedia, so it goes to the existing feedback, which seems right. pendingUploads is reset from the waiting count on every send, so stale decrements from an earlier round don't carry over. The text and QQ fields are not re-sent on a retry. That is acceptable because the record already holds them. The onError comment should now say the next send retries that picture against the same feedback.

ReportActivity has the same shape, with reportInit followed by per-picture uploads and an uploadCount counter. It gets the same treatment: a reportId field and an uploadedMedia list, plus the media item passed into uploadPicture.

The test should pick two pictures and make the server refuse pick1.jpg's first upload, then send and wait for the three requests. At that point the activity must not be finishing. A second send must finish with the success toast. The recorded requests, once sorted, should be exactly one submitFeedbackData.do, a single upload of pick0.jpg to id 1, and two uploads of pick1.jpg to id 1. That pins down both that there is no second record and that the succeeded picture is not re-uploaded. The report test should mirror this.